Sorting the device list breaks under some orderings. Under "SITE_NAME" or "GroupName", a device with SITE_ID or GROUP_ID of 0 or below compares equal to everything, even though a device with a positive ID does not compare equal to it. Under every ordering, a device with an empty key returns -1 even against another device with an empty key. This makes the ordering inconsistent, which can scramble results or make the sort throw. The comparison should be a consistent total order. Unassigned devices should sort first and tie among themselves, and two empty keys should compare equal.

Right now compareTo reads this device's orderBy and walks a chain of string matches. Under "SITE_NAME" it only takes the site branch when SITE_ID is above 0, and "GroupName" works the same way with GROUP_ID. When this device's ID is 0 or below, the chain falls through to the final else. The Javadoc says that branch returns 0. For each key there is also a guard that returns -1 when this side's value is the empty string, and it never looks at the other side.

Both of those break the contract a sort relies on. Take an unassigned device A and an assigned device B. A.compareTo(B) is 0, but B.compareTo(A) runs a lowercase name comparison that can come out nonzero, so sgn(x.compareTo(y)) is not the negation of sgn(y.compareTo(x)). The empty-key guard is worse. Two devices with empty HOST each report themselves as less than the other, so the order contradicts itself. A merge sort can then quietly misplace elements or stop with an illegal-argument error about the comparison method.

I want the site and group branches to be chosen by orderBy alone, with the ID check moved inside the branch. If either side has an ID of 0 or below, I return Boolean.compare(thisId > 0, otherId > 0). That puts unassigned devices before assigned ones and makes two unassigned devices tie. It is symmetric on its face. I considered skipping unassigned devices, or pushing them to the end. Sorting them first matches how empty names already sort first, and it keeps one rule for "missing" across every key. I also change each empty-key guard so it returns 0 when the other side's key is empty too, and -1 otherwise. That keeps empty-first behaviour without the self-contradiction. I'll update the Javadoc to describe the new rules for unassigned devices, replacing the note about falling through, and fix the inline comment on ProductTypeName.

Some edges remain. When this side is non-empty and the other side is empty, the existing compareTo on strings returns a positive value, because a non-empty string is greater than "". That is consistent with the new -1 in the other direction. HOST strips dots before comparing, so "a.b" and "ab" compare equal. That is probably intended, but those two are still not equal objects, so this ordering is inconsistent with equals. Null keys would still throw, and I'm not changing that. The argument's orderBy is still never read, so a mixed list sorted under different orderBy values is outside what this fixes. I'm not checking whether callers depend on the old pass-through for unassigned sites, which still needs a look.

A test should cover several cases. It should sort a list that mixes unassigned and assigned devices under "SITE_NAME" and "GroupName" and check that the unassigned ones come first and the named ones come after in name order. It should check antisymmetry, meaning the signs are opposite for every pair, including pairs of empty keys for each ordering. Collections.sort on a large shuffled list with many empty keys should not throw.